Chat and session view holders and fragments get their layout IDs from a separate LayoutIds holder, while everything else uses the generated R class. Layout references should go through R.layout everywhere, so there is one consistent source of resource IDs.

Today UserCRMLinkFromRVViewHolder returns LayoutIds.chatting_item_from_crm_link from its layout getter when the surgeon dispatch does not apply. Many sibling classes do the same: the CRM link "to" holder, the ding card holders, the CMail and video holders, ChatMsgFragment, ConvThreadFragment and the session tip and footer holders. This keeps LayoutIds alive as a second path to resource IDs. I want each of these to use R.layout directly. That means swapping the import of unnamed.LayoutIds for unnamed.R, and rewriting each reference as R.layout plus the same name. The layout names stay the same.

The surgeon dispatch branches stay as they are; only the fallback return value changes. I also have to check every other file that imports LayoutIds, so nothing is left behind before LayoutIds can go. Duplicate layout names matter too: NewDingCardFrom and NewDingCardTo both point at chatting_item_new_ding_card. A test should pin down that each holder still inflates the same layout as before. Beyond that, a clean build with no remaining LayoutIds references is the main check.